On the driver task execution screen, a GPS fix is dropped: the location listener only passes network and offline fixes to the handler. Drivers outdoors with GPS get stale or missing city and address. GPS results should update location like network and offline ones.

In `DriverTaskExecuteActivity`, the `BDLocationListener` callback checks `getLocType()`. It only builds a `CarEasyApiConstants.modeTwo` message from `filterLocation` when the type is `TypeNetWorkLocation` or `TypeOffLineLocation`. A `TypeGpsLocation` result fails that check, so the handler never sees it, and city and address are not updated. This is the most accurate fix type, and on the road it is often the only one available. The smallest fix is to add `TypeGpsLocation` to the accepted types and keep it as an explicit allow-list. I don't want to drop the check or only reject known error codes, because failure types such as no-permission or server errors must still be filtered out. I also update the comment to match.

One edge case: `filterLocation` and the `modeTwo` handler probably read city and address fields. A GPS fix may not fill those unless the client options ask for address info, so that still needs a look. A test should feed a GPS-type location and expect a handler message, and should check that an error type still sends nothing.